The history screen's code for loading and saving watched videos as JSON is harder to read than it should be. Inside both loops, the local variable that holds a single video's JSON object is called `jsonObject2`. The name tells you nothing about what it holds, and the "2" suggests a sibling object that doesn't exist. Please give that local a name that says it represents one video. The stored JSON format and the load and save behaviour must stay exactly the same, so existing history data keeps loading correctly.

Two loops in this class handle the history data. The reading loop walks a `JSONArray` with `opt(i)`. For each element it casts to `JSONObject`, builds a `VideoInfo`, and copies over id, title, thumbnail, duration, view_count, comment_count, up_count, down_count and published. It also builds a `UserInfo2` when a "user" key is present. The writing loop does the reverse: for each entry in `videos` it builds a `JSONObject` with the same keys, adds a nested "user" object when `user` is non-null, and places the result at index `i` in `arr`. After the loop, `arr` goes under "videos" in the root. Both loops call the per-element object `jsonObject2`, and that name is the only thing I want to change.

The problem is purely about readability. `jsonObject2` says nothing about the object's role, and the numeric suffix suggests there is an outer `jsonObject` being nested into. A reader has to trace the code to learn that this is one video record. Calling it `videoObject` in both loops makes the pairing clear: a video's JSON representation on one side, and the `VideoInfo` model (`video`) on the other. The two loops are mirror images of each other, so using the same name in both helps the reader match them up.

I considered other options the code itself suggests. One was `item` or `obj`, but those are barely better than the current name. Another was pulling the per-video mapping out into helper methods or a `toJson`/`fromJson` pair on `VideoInfo`. That would be a bigger structural change, and the request is only about naming. It would also touch other classes, and I don't want to do that here. A plain local rename keeps the risk close to zero.

The edge cases come down to not changing behaviour by accident. Every JSON key string must stay exactly as it is, because saved history depends on them. That includes "view_count", "comment_count", "up_count", "down_count" and the nested "user" keys id, name and link. The `optString(..., null)` defaults, the `getString("id")` that throws when id is missing, and the `has("user")` guard all stay as they are. `arr.put(i, ...)` also keeps its index-based insertion, which the existing comment says adds entries in list order. I also need to check that `videoObject` doesn't shadow or clash with another local in these methods. Since `video` and `user` already exist in that scope, I'll look before renaming. No other files refer to a method-local, so nothing else needs to change. The repeated `videos.get(i)` calls are a separate cleanup that I'll leave alone.

For testing, a round-trip check fits best. Build a few `VideoInfo` entries, some with a user and some without and some with null optional fields, then save them and load them back. Every field should come back the same, the order should be kept, and entries without a user should still have `user` unset. It would also help to parse a stored JSON string from before the rename, to confirm that existing history data still loads without errors.